The home page fragment and the other pull-to-refresh screens (goods list, my orders, messages) refer to the pull-to-refresh library through unclear names: a handler type `e_2`, a frame type `f_2`, and a completion call `hj()`. These names are hard to read, and they probably do not match the library's public API. The screens should use the library's documented handler, frame type and refresh-completion call. Refresh and load-more must keep working exactly as they do now, and every response must still end the spinner.

Today `HomePageFragment` installs an anonymous `e_2` on `ptr`. Its `onRefreshBegin(f_2)` resets `pageNum` to 1 and calls `presener.getRecommendGoods`, and its `onLoadMoreBegin(f_2)` increments `pageNum` before requesting. Both `showError` and `getRecommndGoodsSuccess` stop the indicator with `ptr.hj()`. The behaviour is right, but nobody can tell from `e_2`, `f_2` or `hj` what they are. The names probably do not resolve against the library the project depends on, so they need a close look.

I am mapping them to the library's own names. `e_2` becomes `PtrDefaultHandler2`, which offers both refresh and load-more callbacks. `f_2` becomes `PtrFrameLayout`, the callback parameter type. `hj()` becomes `refreshComplete()`. I am keeping the anonymous-handler structure and every callback body as they are, rather than wrapping the library in a helper of our own. This is purely a naming fix, and a new layer would only blur that. The same substitution is needed in `GoodsListActivity`, `MyOrderActivity` and `MessageActivity`, including both handlers and every completion call in `MessageActivity`. Any other screens using the library still need a grep for stray `hj()` or `e_2`.

A check should confirm three things. Pull-down on the home page requests page 1. Each load-more requests the next page. Both the error path and the success path, including a null response, stop the refresh indicator.